The withdrawal form is meant to reopen filled in with the account type, account, bank and payee from the last successful withdrawal. The stored preferences are moving to names that mark them as withdrawal details, so the form must read those and keep prefill working.

The form checks prefs.withdrawType() and, only if it is not blank, sets typeView's tag and text from it. For type "2" it shows bankLayout with the saved bank name. Otherwise it shows "支付宝" and hides bankLayout. It then fills the account and payee fields. WithdrawResponseHandler writes these same values after a successful withdrawal. The bank and payee preferences are called bankName and payeeName, which read like general user fields rather than withdrawal data. I am renaming the stored preferences to withdrawAccountType, withdrawBank and withdrawPayee, probably in UserPrefs.

The reader here and the writer in WithdrawResponseHandler have to switch at the same time. If only one moves, the type check reads blank and the form quietly stops prefilling. The branching on "2" and the hiding of the bank layout for Alipay stay exactly as they are.

Values saved under the old names are probably not carried over, so the first form after upgrading may open empty. That seems acceptable, but I should check it.

A test should complete a bank-card withdrawal, reopen the form, and confirm it shows the type, account, bank and payee. It should then do the same for Alipay and confirm the bank row stays hidden.